When a transaction spans several resources and one of them answers prepare as read-only, the two-phase commit driver still sends that resource a commit in phase two. A read-only branch has nothing to commit and per XA should not be contacted again. Only the resources that actually prepared work should be committed, just as a rollback already skips the read-only ones.

The driver already keeps a prepared array with the status each resource's prepare left. Its comment says this exists so that a rollback skips only the read-only resources. Phase two does not use it: the commit loop calls commitResource for every resource with onePhase false, and status at that point is not set from that resource's prepare result. A branch that answered XA_RDONLY is therefore committed like any other. The simplest fix follows what the rollback path already does. I set status from prepared[i] before each commitResource call, so the per-resource decision rests on that resource's own prepare outcome. I assume commitResource, or code it reaches, skips a resource whose status marks it read-only, but that needs a check. I also update the comment on prepared so it covers phase two as well as rollback.

For the test I add a helper that wraps RecordingXAResource and returns XA_RDONLY from prepare after recording the call. I enlist a normal resource A and the read-only B, commit through the user transaction, and assert the exact call order: both start, both end, both prepare, then only A commit, with no commit for B.